When the date is null, `Lang.date.date_string(date, defaultValue)` and its date-time and time counterparts do not return the default value the caller passed. They come back empty instead. A null date should yield the given default, for example "-", so callers can show a placeholder.

Right now `date_string`, `date_time_string` and `time_string` pass their `defaultValue` straight through as the third argument of `format`. The existing tests show that this third argument is not a value to return. `format(d, "qqq", "yyyy")` gives "2012", so it acts as a fallback pattern used when the first pattern fails. `format(null, "yyyy")` gives "". So for a null date, the caller's "-" is probably treated as a pattern and never comes back, and the result is empty.

I'll handle null directly in each of the three helpers. They will return `defaultValue` when the date is null and otherwise call the two-argument `format` with the matching default pattern. I won't change what `format`'s third parameter means, because other callers rely on it as a fallback pattern. For a non-null date, the two-argument call uses the same default pattern as before. The only thing dropped is the odd use of `defaultValue` as a fallback pattern. A test should pin down that `date_string(null, "-")` returns "-", and ideally the date-time and time variants as well.